The torispherical nozzle pipe layout calculator crashes when a field holds text that is not empty but is not a number, such as a lone ".". The only check today is for empty fields. Instead, the user should get a clear message asking for valid numeric values, and nothing should be calculated or shown. A stray keystroke should not close the screen.

Right now `calculateNow` hides the keyboard and walks an else-if chain that only checks each string for `isEmpty()`, showing a message for the first empty one. Once every field is non-empty, it makes `binding.outputLayout` visible and calls `Double.parseDouble` on `id`, `dishThickness`, `straightDistance`, `noojleProjection` and `noojlePipeID`. Input like "." gets past the emptiness check, `parseDouble` throws `NumberFormatException`, and nothing catches it, so the activity crashes. The output layout has also already been made visible by then.

My fix is to wrap the five parses in one try/catch for `NumberFormatException`. The handler shows "Please enter valid numeric values" through `Utils.showMsg` and returns early. I'll declare the variables before the try so the later math can still use them. I'll also make the output layout visible only after every parse succeeds, so bad input never reveals stale or empty results. A separate validator per field would be more code for the same result, and the existing empty-field messages stay untouched. I'll update the method's doc comment to match. A test should enter "." in any one field and check three things: no crash, the message appears, and `outputLayout` stays hidden. Valid numbers should still compute as before.